At every launch, ChromeCrashFixTask writes an info line to the "InitTask" log saying the web view crash fix is not present. That line adds start-up log noise and tells nobody anything useful. The task should quietly do nothing and still report success.

Today, ChromeCrashFixTask.execute() only calls QQLiveLog.i with the "InitTask" tag. The message is the class's simple name plus ": The web view crash fix not present". It then returns true. The log call is the file's only use of QQLiveLog, as far as I can tell. The sibling tasks (CheckMainModuleInitTask, AotOptTask, LeakCanaryInstallTask and others) follow the same pattern, so each launch emits a cluster of these lines. I am quieting all of them together. LottieServiceInitTask is the exception: it gains a real call to VBLottieServiceInitTask.init.

I could drop the task from the launch registration instead. But other tasks may depend on it by ordering, which still needs a look, so keeping it registered and returning true is the lower-risk choice. I will empty the body down to a short no-op comment and drop the now-unused QQLiveLog import. The Javadoc and the thread and process strategy imports stay as they are. A test should confirm that execute() returns true and logs nothing.